The promotion bounty fragment calls methods with unclear one-letter names (`f()` on the form-select binding, `b()` on the visibility holder). The surrounding binding types now use the standard data binding classes. The fragment should use their real method names, so it builds and reads clearly, with no change in behaviour.

Right now the adapter's bind step gets the included form-select layout's view through `formSelect.f()`. On every bind it sets a click listener on that view, which opens the current model's `inviteInput.hint` through `Router`. `showSummary` writes the visibility through `state.visibility.b(...)`: 8 when `subUserCount > 0`, otherwise 0. The generated `BountyTitleItemBinding` now extends `ViewDataBinding`, and the other observable holders now use `ObservableInt`. So these opaque calls probably no longer resolve. The matching real calls are `getRoot()` for the included binding's root view and `set(int)` on the observable.

I'm only swapping the method names. I'm leaving the values 8 and 0 as they are, even though the `View` constants would read better, so the visible behaviour stays exactly the same. I still need to check that `state.visibility` really is an `ObservableInt` now. A test should check two things. First, clicking the form-select root opens the hint of the model most recently bound to that holder. Second, `showSummary` sets 8 for a positive sub-user count and 0 for zero.